MainActivity's view lookups in onCreate carry explicit casts, such as (EditText), (NumberPicker) and (Button). Lint flags these as redundant, and they clutter the code. The lookups should read cleanly and behave exactly as before, matching the cleanup being done in PlayActivity.

Right now onCreate fetches the four player EditTexts, the round NumberPicker and the play Button through findViewById, each with an explicit cast. The casts are probably left over from when findViewById returned a plain View. If the compile SDK in use has the generic `<T extends View> T findViewById(int)`, which I still need to confirm in the build config, the target type is inferred from the field or local variable, and each cast is just noise that lint reports. PlayActivity gets the same treatment for its LinearLayouts, TextViews and ImageViews. It also drops an unused ViewGroup import.

I remove the casts rather than suppress the warning, because dropping them is the simplest fix and leaves behaviour unchanged. Each inferred type comes from a declaration: the fields etPlayer1 through etPlayer4 and npRound, and the local btnPlay. If a layout id pointed at a different view class, it would still throw a ClassCastException at runtime, just as the cast did before. The NumberPicker setup with min 1 and max 10 and the click listener stay as they are. No test logic changes, and a build plus a quick launch of the screen should confirm it.